The offer detail screen no longer builds against the reworked helpers. The offer-details helper and the PIN encryption helper now use new method names. The screen should show the accepted or rejected status line and send the decrypted PIN in its response request as before.

Three calls in OfferDetailActivity go through helpers whose names have changed. When an offer is accepted or rejected, the status view's text comes from a response-date method on mOfferDetails, called with true for accepted and false for rejected. getResponseUrlParams builds the pin parameter by decrypting the stored "pin" with the stored "salt" through AesEncryptionHelper. The helpers now expose these as getFormattedResponseDateString(boolean) and doDecryptPin(String, String). The old names are probably gone, so the activity has to follow.

I'll just point the calls at the new names and keep the arguments and surrounding logic as they are. Adding old-name wrappers in the helpers would keep two names for the same thing. The new formatter builds "Accepted on " or "Rejected on " plus the date taken from the "responseDate" extra. doDecryptPin returns an empty string when decryption fails, so the pin parameter would then be empty. Other callers of the old names probably need the same update and still need a look. A test should pin down the status text for both branches and check that the response URL carries the decrypted PIN.